The timer task that keeps re-hiding the navigation bar in MultiPiecePuzzle has a throwaway name, `tempTask`, that says nothing about its job. The sibling activities use the equally misleading `hourlyTask` for a task that runs every 5 seconds. Readers should be able to tell from the name what the task does.

In MultiPiecePuzzle, the method that sets up immersive mode creates `immersiveTimer` and an anonymous TimerTask held in `tempTask`. It schedules that task with scheduleAtFixedRate: first run after 5000 ms, then every 5000 ms. The task's run method posts the UI work to the main-thread handler and removes any queued copy first, because TimerTask runs on the timer's own thread. The behaviour is fine. The name is the problem: "temp" suggests the object is short-lived scratch, yet it is a repeating task that lives as long as the timer.

I'm renaming it to `immersiveTask` so it matches `immersiveTimer` in this file. SplashActivty and PuzzleTypeSelectionView are getting `hideNavTask` in place of `hourlyTask`, since "hourly" contradicts the 5-second period. The variable is local to this method, so only its declaration and the scheduleAtFixedRate call refer to it. Nothing else needs to change, and behaviour stays the same, so there is no new test to pin down beyond the build still compiling.